Images drawn in an indexed color space come out with the wrong colors. A sample value names a palette entry, yet the pixel writers scale it as if it were an intensity. As a result, pixels fail to get the color of the entry their sample names. Both the ARGB and the XYZ byte outputs should use the correct palette color.

In writeArgbInts and writeBytes, each raw sample is divided by max, which is (1 << bpc) - 1, to get a component in the 0–1 range. For a component-based space that is correct. For an IndexedColorSpace the single component is a palette index, and the color space presumably expects the raw index. With 8 bits per component, index 2 becomes 2/255, so the lookup probably lands on entry 0 or fails to map at all. The simplest fix is to make max equal 1 whenever the receiver is an IndexedColorSpace, so the index passes through unscaled. An override in the subclass would be cleaner, but it would duplicate both loops. Both methods need the same change, and nothing else in the loop bodies differs.

A test should build a three-entry palette (black, red, blue) and check that samples 2 and 1 give 0xff0000ff and 0xffff0000. It should also check that writeBytes produces a non-zero third XYZ byte for the blue entry.